Several names in the receipt printer base class and its helpers describe something other than what the code does. This makes the printing code hard to follow and easy to misuse. A field called "lastError" actually holds the active code page. A "ratio" is really a QR error-correction level. A method that sounds like it only selects storage silently deletes a stored NV bitmap. The QR entry point has a generic barcode name. I want these renamed so each name says what it holds or does. Printer output must stay byte-for-byte the same, and the public QR printing wrapper must keep working.

The misleading names follow one pattern: each one describes a side effect or a guess rather than what the value or method is for. In ReceiptPrinter, `lastError` is never set from an error. CitizenPrinter sets it to 932 when the charset name matches a Shift-JIS alias and to 0 otherwise. PageRenderer copies it into its own `charSpace` field and uses that as a key level in `heightMap`, next to font index, gap, bold and vertical scale. So both fields are really the code page, and I'll rename both to `codePage` so the line-height bucketing reads honestly.

`barcodeRatio` works the same way. `printBarcodeWithParam` stores its `sizeRatio` argument there. The 204 branch of barcode building then passes it as the last argument to `BarcodeEncoder.encodeWithRatio`. The encoder's own comment describes that parameter as the QR error-correction level 0..3 (L, M, Q, H), and the argument before it is the module size. Calling it a ratio invites someone to pass a size value. I'll rename the field to `qrEcLevel`, the entry point to `printQrCode` with an `ecLevel` parameter, and the encoder method to `encodeQr`. EscPosPrinter's `printQRCode` wrapper keeps its own name and only needs its call updated. Other callers of the old public method still need a look, since the rename breaks them.

The most important rename is `selectStorage`. It calls `readStatusBytes`, which sends a fixed query and returns a list of two-character ASCII keys. It then looks for the key built from the tens and units digits of the id. If the key is absent, it returns without doing anything. If it is the only key, it sends the delete-all form of the command. Otherwise it sends the single-key delete. Nothing is selected; a stored bitmap is erased. It is called in the delete path for storage mode 2 and right before both define-bitmap paths, after the capacity check and before the buffer-size check. Someone reading those call sites would not guess that a destructive command goes out there. I'll name it `deleteNvBitmap` and its helper `readNvKeyList`, and change the local names to match.

I'm deliberately keeping this to renames rather than restructuring the logic, for example by splitting the delete-all case or merging the lookup into one call. The aim is to make the existing behaviour visible, not to change it. Keeping the byte sequences, the loop bounds and the early return identical means the output cannot drift. That is why I won't touch the command arrays, the stride-two scan, or the ordering relative to `queryBufferSize()`.

A few other things are in scope. All three define/delete call sites have to switch to the new method name. Both assignments in CitizenPrinter and both initialisation points in PageRenderer, the raster setup and the page-mode setup, have to move together, along with every `charSpace` key use in the height map. Otherwise the map would be keyed inconsistently or fail to compile. I also need to check for any other subclass that assigns `lastError` or `barcodeRatio`, since both are protected.

For tests, I want the byte stream from the QR path to stay identical for each error-correction level 0..3, reached through the EscPosPrinter wrapper. A define-bitmap test should pin down three cases: key present among several, which sends the single delete; key as the sole entry, which sends the delete-all; and key absent, which sends nothing. A test should also check that a Shift-JIS alias yields code page 932 and that other charsets yield 0.